At the moment the app's only server call is login, so once the user is in, every screen past it has nothing to talk to. Users need to see their notifications, search documents and open one, list a document's files, and download, view, edit or sign a file with an OTP. They also need to mark or change records and pick a type of change. The document screens and the file screen need these calls to do real work. List filtering should work the same everywhere: exact value, text match, and date ranges in dd/MM/yyyy, with an empty value meaning no filter.

The server interface declares one method today: a POST to login that sends a map body and returns a LoginRespone. Its comment already says every call except login carries the session token, so the client is built expecting more endpoints. The new document screens and FilePresenter call methods on it that do not exist yet: getFileContent, getFileLink, signOTP and signFile. The detail presenters and list screens will probably need document, notification and search calls too.

I am keeping the interface thin and generic rather than adding one method per screen action. Lists take a QueryMap of filters, so each screen builds its own criteria map, and the comment documents the convention: field=value, field.like=text, and field.from / field.to in dd/MM/yyyy, with an empty value filtering nothing. Writes such as marking or finishing a document go through a single PUT on {collection}/{id} with a map of changed fields, returning a raw ResponseBody, instead of separate mark and finish endpoints. Viewing and editing a file differ only in the last path segment, so getFileLink takes a kind of "location" or "edit" and returns the URL as a String. That is what FilePresenter passes. File content comes back as a ResponseBody, which FileActionsActivity.saveFile writes to the files folder.

There are some edge cases. Returning Call<String> for the link probably needs a scalars converter registered, or the Gson converter must read the body as a JSON string. I need to check how Application builds Retrofit. I also need to confirm that the server skips empty query values, as the comment promises, since Retrofit will still send them as empty parameters. signOTP is used both to send and to resend the OTP, and signFile takes the OTP in a map under "otp". The response types AttachFileInfo, DocumentInfo, NotificationInfo, RelatedDocumentFromWorkInfo, SignFileRespone, SigningOtpRespone and TypeChangeDocument must exist with matching fields. The presenters that call update, getNotifications, searchDocuments, getDocument and getFiles also need wiring.

A test against a mock web server should check several things. Each method hits the expected verb and path. QueryMap entries appear as query parameters. getFileLink puts the kind in the path. The signFile body contains the otp field. The update body carries exactly the fields passed in.